The selected state across the client's screens is only checked as a flag, never as something the user sees. The selected one of the four buttons on the news screen (门店消息, 评论, 点赞, 粉丝) should show in the theme colour, with the other three untinted. If it isn't, users can't tell which page they're on.

Right now the news screen test runs through ViewPager2 pages 0 to 3 and idles the main looper after each one. It then asserts that only row[i] reports isSelected. That proves the flag follows the pager. It doesn't prove the button looks different. A missing or broken colour selector would still pass. The same gap exists on other screens: the main tabs, the talent role list, the SKU and cost options, and the password eye. So I am adding colour assertions to each of them.

For the news row, the selection is probably carried by the button's background tint. I resolve backgroundTintList against each button's current drawableState and compare it with ContextCompat.getColor of R.color.colorTheme. Exactly index i should match on every page. Resolving through the state list is better than checking the flag again, because it exercises the real resource. The !! on backgroundTintList makes a missing tint fail loudly. If the tint is absent or wired wrongly, the production layouts or selectors still need a look.